The adzan scheduler still points at the old prayer-time package and reads the per-prayer mode through an accessor that no longer matches the preferences class. It should build against the relocated prayertime classes and still post the adzan notification only when that prayer's mode is 3.

Right now AdzanScheduler imports AlertDialogBuilder, PrayerNames and Schedule from app.prayer. These classes are moving to the prayertime package, and ActivityHome is being repointed there as well. I will point these imports at prayertime directly. I am not keeping a forwarding layer, because callers are being renamed everywhere and a second copy would only drift. PrayerNames in prayertime still lists seven names in Schedule.getTimes() order, and the last one is the next day's Subuh. Those names also serve as the adzan's notification channel ids, so channel lookups should keep working.

The notification decision is isCustomNotif, which compares adhanPrefs.getSoundMode(nextAdzan - 1) with 3. The per-prayer mode accessor is now getAlarmMode, so I switch the call and keep the same index and the same value 3. Mode 3 stays the only mode that posts a notification with the custom sound Uri; every other mode only reschedules. I still need to confirm that getAlarmMode returns the same mode values the settings screen stores. A test should pin down that mode 3 posts the notification and another mode only reschedules.